Several click targets are wired with one-off inline handlers, and one call site still notes that the shared indexed click listener it should use is missing from the build. Restore that shared listener and move these handlers onto it. The player's fullscreen button, the pause ad's small close cross, and the danmaku hint must keep working, and tests should cover them.

In the player lifecycle observer, onResume sets a fresh lambda on the fullscreen button that calls toggleFullscreen(). The pause-ad block gives the iv_small_close view a lambda that sets groupView to GONE. Elsewhere the project already routes clicks through indexed listeners like ClickHandler2(target, n). I will add one more class of that kind, taking a target and an index, and use it in every place the comment refers to. Here, index 0 on the observer toggles fullscreen and index 1 on groupView hides it. The other files use indices 2, 3, 4, 7, 9, 10 and 11 with their own targets. Any method the listener calls has to be reachable from outside its class. That is why showBuyAgainDialog stops being private, and I still need to check whether toggleFullscreen is private.

Setting a new listener on every resume is fine, since each resume simply replaces the previous instance. Tests should click the fullscreen button and wait for the full-window player. Inside it, a click on danmu_input_tips should show the detail fragment's danmuPopup. After onVideoPause, a click on the pause ad's close cross should leave its parent no longer shown.